The error-report dialog relies on the app's own thread helper to hop back to the UI thread when a network scope fails. We want it to use the networking library's main-thread helper instead, so there is one way to post to the UI thread and the app's duplicate utility can be dropped.

Right now the catch handler on the AndroidScope checks its receiver and throwable arguments. It then builds an UpdateErrorAction from the dialog and the throwable and hands it to app.utils.ThreadUtils.runOnUiThread, and returns Unit. The only dependency I want to change is that helper. The net library already ships ThreadUtilsKt.runMain in com.drake.net.utils, which posts work to the main thread. Switching to it keeps this class on the library's primitive rather than our parallel copy. UpdateErrorAction and the null checks stay as they are.

I need to confirm that runMain accepts a Runnable-style argument the way runOnUiThread did, and whether it runs inline when already on the main thread. If so, the dialog update may now happen synchronously, and UpdateErrorAction should tolerate that. Other callers of app.utils.ThreadUtils probably need the same switch before the old helper can go. A test should check that the dialog shows the error after a failure raised on a background thread.